The screens that feed GenericListAdapter build their rows in lists typed as Any, so anything can be put in and the compiler never checks it. Every list-building screen, including the sex offender detail screen, should accept only real list rows. A wrong row type would then fail at compile time, not at runtime.

In SexOffenderActivity.setContent, the row list is an ArrayList<Any>. It collects the bio header and other rows and then goes to GenericListAdapter. Because the type is Any, the adapter probably has to cast or type-check each entry to get its view holder and click handler. A mistake there only shows up when the screen runs. Now that rows share a common interface with clickListener and viewHolder(parent), I can type the list as ArrayList<GenericListItem> and import that interface. I could have made the list generic over the holder interface instead, but that interface is parameterized by the bound item and doesn't describe a row.

The same retyping is needed in the other activities and the explore fragment. The adapter's constructor probably also has to take List<GenericListItem>, and I still need to check that. Each row class used here, such as BioHeaderListItem, must implement the interface, or this file won't compile. That compile itself is the main check. A test should confirm the screen still renders the same rows in the same order.